On the login screen, tapping the next action twice before the server answers leaves a progress dialog stuck on screen. After a failed login the error snackbar appears, but a loader stays visible and blocks the user. Once the request finishes, no loader should remain showing, however many times submit is tapped.

Right now BaseFragment.showLoader assigns a fresh ProgressDialog to the progress field on every call. Its comment says each call replaces the held dialog, so hideLoader dismisses only the latest one. With a double tap, the first dialog is orphaned: its reference is overwritten, and nothing ever dismisses it. I could track every dialog in a list, or ignore the second tap. The simplest fix that stays local is for showLoader to call hideLoader before creating the new dialog. That way only one loader exists at a time, and the later hideLoader closes the one that is actually visible. It also covers any other screen that calls showLoader twice. I should probably check that hideLoader is null-safe when no dialog exists yet.

For the test, I am extending the wrong-password case in AuthActivityTest. It taps action_next once by itself, then the usual submitAndWaitForSnackbar taps again. After the snackbar text is asserted, the test waits until none of the ShadowDialog.getShownDialogs() is still showing, and then checks the existing expectations.